The recent-tags chips set their text size with a bare number, and the comment next to it claims the size is in scaled pixels that follow the user's font size. That claim is wrong, which misleads anyone adjusting these chips. The unit should be clear from the code and the comment should be accurate, with no visible change to the chips.

RecentTagsObserver calls setTextSize(1, 14.0f) on each tag TextView. In TypedValue, unit 1 means density-independent pixels, not scaled pixels; scaled pixels is 2. So the chips are 14dp today and ignore the user's font scale, while the comment says the opposite. I will keep the rendering as it is, pass the named DIP constant and rewrite the comment to say the size does not follow font scale. Switching to SP would make the comment true, but it would change how the chips look for anyone with a non-default font size. Their padding and right margin come from dpToPx, so they are sized in dp anyway. Whether tags should scale with font size is a separate decision.

ExpandTextView has the same kind of bare unit: 0, which is raw pixels. It gets the named PX constant too, so its behaviour also stays the same. A test should check that a chip's textSize equals 14 times the display density and stays the same when the font scale changes. It has to run with a font scale other than 1.0, because at 1.0 dp and sp give the same size and the test could not catch the wrong unit.